SuggestionModelMembersInjector and the other model members injectors are typed against an unclear interface, r2.g_2, not Dagger's own members-injection type. They should implement Dagger's standard interface so Dagger and other callers can use them as ordinary members injectors.

Today SuggestionModelMembersInjector implements r2.g_2<SuggestionModel>, and its static create factory returns that same type. It holds a Provider<Gson> and a Provider<Application> and assigns both onto a SuggestionModel that already exists. The name g_2 says nothing about its role, and anything that expects a dagger.MembersInjector probably cannot accept these objects without a cast or an adapter. The fix is to import dagger.MembersInjector, have the class implement MembersInjector<SuggestionModel>, and change the return type of create to match. I'm not wrapping g_2 in an adapter, because the class already has the shape of a members injector and should just say so.

The same rename is needed in the LogModel, LogHistoryModel, LogFeedingModel, TemManyDaysChartsModel, PondEditBasicModel, PondSetModel, FunctionMainModel and SensitivityChartModel injectors. SensitivityChartModel uses the fully qualified name instead of an import. I still need to check that the method g_2 declares matches MembersInjector's injectMembers. Any callers that hold the result of create as a g_2 must change as well. A compile check across these injectors, plus a test that create returns a MembersInjector which sets gson and application on a model, covers this.